ConfirmAppointmentConfig exposes its data-validation requirement through a private backing field plus a hand-written getter override. This is redundant boilerplate in a Kotlin class. The flag should be declared once, directly as the overriding property, and keep the same true value and meaning for callers.

Today ConfirmAppointmentConfig holds `private val requiresDataValidation = true` and separately overrides `getRequiresDataValidation()` to return it. That pattern probably exists because the parent type was Java, where a getter method was the only option. It now looks like the parent declares `requiresDataValidation` as a property, or Kotlin maps the Java getter onto one. Either way, the cleanest fix is to make the field itself `override val requiresDataValidation = true` and drop the explicit getter. Keeping both would clash: a Kotlin property named `requiresDataValidation` already produces a JVM getter with that same signature.

The value stays true, so request behaviour should not change. Before relying on this, I still need to confirm the parent's declaration really allows a property override. I also need to check that sibling config classes overriding the old getter get converted the same way, since otherwise they stop compiling. A unit test should simply assert that a constructed ConfirmAppointmentConfig reports `requiresDataValidation` as true.